The tag-group callbacks used by TechLabelSingleHeadVH are named with opaque letters: GeoloTagGroup.b_2, with methods a(group, selection), a(group, selection, selected) and b(group, selection). The tag mapper is reached through TLSHVHMapper.getInstance(). Reading the view holder means guessing which method is the click, the check and the delete. The code should instead read as tag click, tag checked and tag deleted, and the mapper should get a readable name, with behaviour unchanged.

Today TechLabelSingleHeadVH sets its tags by transforming bean.jobEnumModels through TLSHVHMapper.getInstance(). It then registers an anonymous GeoloTagGroup.b_2 listener. Two of its methods share the name a and differ only by the boolean, which makes the overloads easy to mix up. Only the three-argument one does anything: when selected is true it calls onGeoloTagGroupClick(selection), so deselection is ignored. The other callbacks are empty.

I am moving this holder onto the readable GeoloTagGroup.OnTagChangeListener with onTagClick, onTagChecked and onTagDeleted, and onto SingleHeadVhMapper.instance(). The listener type is shared, so JobVacantHeadVH has to follow in the same way. The single-method listeners (the old c_2 and the others) collapse into OnTagClickListener with onTagClick(String), and those implementers need updating too. Other uses of the old names probably exist and still need a search. The logic stays as it is, including ignoring deselects. A test should pin down that checking a tag forwards its text to onGeoloTagGroupClick, and that unchecking forwards nothing.